The scripted run harness only sees the top activity's window and, at most, one dialog. Popup menus, popup windows, Compose popups, bottom sheets, and several dialogs stacked together are missing from the item dump. Taps cannot reach them, and the step screenshots leave them out. "back" goes only to the latest dialog or to the activity, so it cannot close a popup. Toasts are never reported either. I want every window the top activity opens to be listed, tappable, drawn where it appears with any dim, and closable by back, and each step should report any new toast.

Right now `items()` walks `top().window.decorView`. It then asks `dialog()` for a dialog and appends it, and that helper is `ShadowDialog.getLatestDialog()` filtered to a showing dialog whose owner is null or the top activity. So only one extra window is ever seen, and it has to be a `Dialog`. A `PopupMenu`, a `PopupWindow`, a Compose `Popup`, or a second dialog opened over the first is a separate root in the window manager and never gets walked. `draw()` renders only the decor view, so the screenshots miss these windows too. "back" also goes to the wrong place: it calls `onBackPressed` on the latest dialog, or on the activity, even while a popup is on top.

The general fix is to enumerate window roots from `WindowManagerGlobal.getInstance().windowViews` and keep the ones that belong to the top activity. A window opened by the activity carries the activity's token in its `WindowManager.LayoutParams.token`. A popup opened from inside a dialog or sheet carries that window's own `windowToken`. So I begin with the set {activity attributes token, decor windowToken} and walk the roots in order. Each root whose token is in the set and which is attached gets added, and its own windowToken joins the set. Because I rely on the global list being in add order, a child comes after its parent and the order runs bottom to top. Asking ShadowDialog for every shown dialog would still miss popups, so the token chain is the better route. I keep ShadowDialog only to find a root's dialog through `dialogOf`, both to label it and to send it back, and fall back to "popup" plus the root's class name.

Tapping and scrolling should only reach what a finger could reach. A window without `FLAG_NOT_TOUCH_MODAL` swallows every touch, so the windows beneath it are out of reach. In `reachable()` I take the visible windows, find the last modal one, drop everything below it, and search the rest top first so the uppermost match wins. The activity's decor has no such flag, so normally the index is at least 0. I still clamp it with `maxOf(modal, 0)` in case nothing matches. `locate` switches to `reachable()` for both finding and scrolling. `items()` stays the full dump for printing, and it takes an optional window list so `reachable()` can reuse it one window at a time.

For back, I take the last visible window. If it is the decor, the activity gets `onBackPressed`. If it is a dialog, the dialog gets it. Otherwise I dispatch a KEYCODE_BACK down/up pair to the root, which is how `PopupWindow`'s decor dismisses itself. The Compose popup probably handles the key the same way, but that needs checking.

To draw each overlay window where the window manager would put it, I apply `Gravity.apply` with its gravity, size, x and y against a screen rect the size of the decor, then translate before drawing. When `FLAG_DIM_BEHIND` is set, I first fill the canvas with black at `dimAmount` alpha. This is only an approximation: it ignores anchoring logic beyond the final x/y and gravity, and it ignores window insets. For toasts, I keep a count of those already reported and print the latest toast's text when `ShadowToast.shownToastCount()` has grown since the last step. That shows at most one toast per step, which is acceptable.

A test script should open an overflow popup menu and check that its items appear under a "(popup …)" header. It should tap one of them and confirm that a control under the modal popup cannot be tapped while it is open. It should press "back" with a popup open and check that only the popup closes. It should stack two dialogs and check that both are listed. It should also check that a dimmed dialog's screenshot shows the darkened activity, and that a toast's text is printed exactly once.